The shortcut list dialog no longer builds against its list base class. It overrides the view-model class and the shared flag as properties, and gives the type arguments in a different order than the base declares. It must fit that contract again so the app compiles and the dialog still shares the opener's shortcut state.

UIShortcuts extends UIOrganizerList<Shortcut, VMShortcut> and overrides vMClass and isVMShared as vals. The base screens probably declare these as functions, getVMClass() and isVMShared(). Other screens such as UISurveyConclusion already override getVMClass() that way. Across the UI layer the same members are spelled as properties with mixed names (vMClass, vmClass, VMClass), so these overrides no longer match anything.

I could turn the base members back into properties. But part of the code already overrides the function form, and I am moving every screen onto it. For this class that means getVMClass() returns VMShortcut::class.java and isVMShared() returns true.

The type arguments also look reversed. UIOrganizerList probably takes the view model first and the entity second, so I swap them to <VMShortcut, Shortcut>. The inherited members then bind to the right types, though I still need to confirm the order in the base declaration.

isVMShared must stay true, because the class doc says the dialog works on the opener's VMShortcut state. A check should cover two things: the class compiles, and the dialog gets the same VMShortcut instance as the screen that opened it.